The National Leaders screen handles two failures badly. When the leaders request fails, for example because the server can't be reached, the loading dialog never goes away, so the user is stuck behind a spinner and only sees a possibly blank toast. When one leader in the server's response lacks a field the screen expects, that one entry should just be skipped and the rest listed, but the list does not come out right. The wanted behaviour: a failed request ends the wait, and a malformed leader is left out while the others show normally.

In OurNationalLeaders the Volley error listener only shows a toast with error.getMessage(). It never touches mprogressDialog, so the dialog opened for the request stays up after a failure. The success path builds each leader inside a try and catches Exception per entry. That catch calls e.setStackTrace(null), which does not log anything. Passing null to setStackTrace throws a NullPointerException of its own. So the very first malformed leader raises a new exception out of the catch block. That probably aborts the parsing loop and the rest of the response handling, instead of skipping the one bad entry.

The fixes are small and local. In onErrorResponse I dismiss mprogressDialog when it is not null, before the toast. The null check guards against the listener firing when no dialog was created. I leave the toast alone; the existing comment already notes its message can be blank. In the per-leader catch I switch to e.printStackTrace(), so the failure is logged and the loop goes on to the next leader. I could rework the parsing to use optional lookups with defaults, but that would show leaders with empty fields. The per-entry catch already expresses "leave this one out", so making it work is the smaller, truer change.

For the tests, the existing leaders test repeats the steps that start the app, store a member and walk through the membership tab menu to "National Leaders". I want those steps twice in one new test, so I pull them into a start() helper and an open(main) helper. The existing test then reads as open(start()).

The new test first stops the stub server and opens the screen, then waits until no dialog is shown. Before the fix that wait should time out, so it pins the dismissal. Next it copies members.json, tokens.txt and leaders.json from stubs/server/data into a temp directory. It strips the functionalrole "Accounts and fees" pair out of the leaders file and restarts StubServer on the port taken from Constants.BASE_URL with that data. It then goes back and reopens the screen.

The test expects the list to settle at 2 rows with no dialog, and "Arjun Singh" as the second row. That shows the malformed leader was dropped and the entries after it were still added. The edit relies on that exact text appearing in leaders.json, so it needs to match the stub data. The reassigned server field should still be stopped by the existing teardown; that is worth checking.